The friends-circle post screen uploads new posts to a full endpoint address that is hard-coded in two places. Other circle screens hard-code different hosts for the same API family. All of them should share one central endpoint definition, so that switching servers means editing a single place and no screen is left pointing at a stale host.

In AddCircleAty, both upload paths build a PostFormBuilder with OkHttpUtils.post() and call url() with the same literal address ending in friendsCircle/addFriendsCircle. One path attaches image files from the list, and the other runs alongside the UploadVideoDialog progress dialog. The sibling screens CircleAty, CircleDetailAty and CircleUserAty embed the circle endpoints with differing hosts, so the app has no single source of truth for the backend. The fix is to point both builder.url calls at a shared constant, MyUrl.CIRCLE_ADD, and import MyUrl, the same way the other screens switch to MyUrl.CIRCLE_LIST, CIRCLE_LIKE and the rest.

I could have hoisted the literal into a private constant in this class instead. That would still leave the host duplicated across screens, so it doesn't address the actual problem. The params, file attachment loop and dialog handling stay as they are, so the only risk is what CIRCLE_ADD resolves to. I still need to check that MyUrl defines it with the right base and path. A simple test should assert that the constant ends in friendsCircle/addFriendsCircle.